LanguageOldDialogPresenter and several sibling presenters declare their observer fields with `f_2`, imported from package `i`. The name gives no hint of its role. These fields should use the standard RxJava `Observer` type so readers see the Rx contract directly, consistently across presenters.

Today LanguageOldDialogPresenter imports `i.f_2` and declares `changeLanguageObserver` as `f_2<List<Category>>`. It is unclear what `f_2` is. Nothing about the field says it is an Rx observer of the language change. Elsewhere, `RxUtils.getObserver` results are likewise assigned to `f_2` fields, so the plain RxJava type fits there too. I'll swap the import for `rx.Observer` and retype the field as `Observer<List<Category>>`. Keeping `f_2` behind a local alias would only keep the unclear name alive.

The same swap is needed in DeviceLanguageChangedOldPresenter, SubCategoriesOldPresenter, SearchOldPresenter, LandingPresenter, WishListOldPresenter and WishListOldAdapter. Where `b` is used as a subscription container, it becomes `CompositeSubscription` with `add` in place of `a`. This file probably needs the same check for any `a(...)` calls. Beyond compiling, a test should confirm the dialog still receives the category list after a language change.